Every start test that runs under the shared StartProgram.Host runner carries its own copy of the same WorkManager reset: a reflective wipe of WorkManager's process-wide instance, both after each test and before the class starts. It is pure boilerplate, easy to forget in a new test, and leaving it out breaks later tests in the same JVM. Start tests should get a clean WorkManager without doing anything themselves.

Today each start test class, including AddressSearchStartTest, BrowserStartTest, ForegroundServiceStartTest, MixpanelStartTest, BlockDetailsStartTest, FcmIntentServiceStartTest and LoggingStartTest, has an @After forgetWorkManager and a @BeforeClass startHost that calls clearWorkManager before StartProgram.startApiServer. clearWorkManager reflectively nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The need is real: Robolectric builds a fresh application for every test, and the application's onCreate initialises WorkManager, but the static instance survives from earlier tests and earlier classes. What is wrong is that this reset is copied into every class. All of these classes already run under StartProgram.Host, so the reset probably belongs there, or wherever the application is set up for these tests. With that in place, each class drops its copy, its import of WorkManagerImpl and org.junit.After, and startHost shrinks to a single call.

The central reset still has to run before each test's application onCreate, not only after the test. Otherwise leftovers from classes that ran earlier in the JVM, which the @BeforeClass call used to handle, would still break the first test. LoggingStartTest builds its worker with WorkManagerTaskExecutor, so it needs a look to confirm it still sees a fresh instance. A test should run two of these classes back to back in one JVM and show that the second initialises WorkManager without error.